The material detail line model only carries the basic item fields: code, description, unit, per-unit cost and decimals. The material request and receipt screens now need more per line. From the server they need the handed-over quantity, cost amount, paid quantity and category. From the material/equipment picker they need the material chosen for the line, with its description, unit, unit cost, remaining quantity, usage record, request date, user, notes, per-unit cost and currency. Without these values, lines cannot show what was handed over or paid, and a picked item has nowhere to go.

Today the detail list model is a plain Serializable bean. It holds the original line values, including uom, percost and decimals, with a getter and setter for each. It has nothing for quantities already handed over or paid, nothing for cost totals or category, and no way to hold the material the user picks for a line. The picker model is gaining percost, reqdate, useuser, notes, catecode, currency, decimals and useuuid. The header model is gaining wbs, proj, catecode, status and docemp. So the screens probably read the category and picker data together and need a place on each line to keep them.

I could embed a picker object inside each line, or overwrite the existing matcode/uom/percost fields with the picked values. Overwriting loses the server's original values, which the screen may still need to show or compare against. Embedding adds a nested object to the JSON mapping and to anything that passes lines around. Flat, "mt"-prefixed strings avoid both problems. They keep the picked material apart from the line's own material, and the class stays a flat bean that still serializes.

handedqty, costamt and paidqty only need getters. They come from the server response, which probably fills fields directly, and the app reads them. The mt* fields and catecode get both getters and setters, because the app copies values into them after a pick. Currency gets only a setter here. Whether screens need to read it back from this class still needs a look. All new values stay Strings, like the existing ones, so a missing key in the response simply leaves the field null. Code that formats quantities or costs has to tolerate null and non-numeric text, and should use decimals for display precision. The adapters and activities that build or read these lines still need checking, so they copy picker values into the right mt* field and handle nulls.

A test should deserialize a sample line carrying every new key and check each getter returns the expected string. It should also check that a line without them yields nulls rather than failing. It should round-trip the mt* setters and getters and setCatecode, and confirm that setting mt values leaves the original uom and percost untouched. Finally it should serialize and deserialize a populated instance and confirm every field survives.